The cookie jar confuses cookies whose names contain one another. When a response sets "id=7" after "userid=9" has been stored, the new cookie overwrites "userid" and does not sit beside it. Asking applyCookies to leave out "id" also drops "userid". Cookies must be told apart by their exact name, so that every Set-Cookie header keeps its own cookie. This holds both when the jar first reads headers and when updateCookies is called from script. Discarding by name must remove only the named cookie.

Today CookieManager matches cookies by substring. When it stores a new cookie in the extract and update paths, it takes cookieName from the text before "=". It then scans the stored cookies for any entry whose indexOf(cookieName) is greater than -1, and replaces the first hit. applyCookies uses the same indexOf test against each name in the discard array. So the name "id" matches "userid=9". A later "id=7" replaces "userid", and discarding "id" silently loses "userid" too. A value that contains the name would also match.

The fix I want is to compare against the start of the stored string plus the separator, using startsWith(name + "="). Each stored entry starts with its name followed by "=", so this is an exact name match without parsing the whole string. It also leaves a cookie with the same name replaced as before. I'll make the same edit at all three sites: the discard loop and the two replace loops. Probably a shared helper would be tidier, but these are small single-line conditions.

For the test, I'll build HttpConnection stubs with a dynamic Proxy. getHeaderFieldKey and getHeaderField return key/value pairs by index, and setRequestProperty records the cookie header sent. The headers cover several things: "userid=9; path=/" followed by "id=7", where the last cookie in a header has no trailing ';'; a second response going through callMethod("updateCookies"); and then applyCookies with no discard list and with { "id" }. The expected output must hold all three cookies in order, and then only "userid" and "lang".